When the home screen asks for the phone-state permission and the user denies it, the explanation dialog shows the camera permission message. That text is wrong and confusing. The dialog should explain why phone-state access is needed, both when a rationale is due and when it is not.

In HomeScreen's permission result handling, the READ_PHONE_STATE branch checks shouldShowRequestPermissionRationale. Both outcomes call showDialogOK with getString(R.string.cameraPermissionTxt). The text was probably copied from the camera branch and never changed. So a user who refuses phone-state access is told about the camera. The fix is to point both calls at a phone-state string, phoneStatePermissionTxt. It needs to exist in the string resources, probably the default locale and any translations, which I still need to check. I keep the dialog listeners and control flow as they are. Only the message is wrong.

A Robolectric test should deny READ_PHONE_STATE in both the rationale and no-rationale cases. It should assert that the latest AlertDialog's message equals getString(R.string.phoneStatePermissionTxt) and not the camera text. The camera branch should still show cameraPermissionTxt.